Every API client method, from HttpCall.enqueue through the HttpApi helpers, hands back an ImageRequestTag as the handle of a request. The name says nothing about requests and does not fit what callers do with it. Callers should get a handle they can dispose of, so that a request can be cancelled when its screen goes away.

Today HttpCall.enqueue wraps the OkHttp call in an Observable whose emitter cancels the call through setCancellable. It builds an ApiObservable around that and returns an ImageRequestTag. What I actually want to give callers is the RxJava subscription itself. Disposing it then runs call::cancel, and the callback is never reached. So I am changing enqueue's return type to io.reactivex.disposables.Disposable. I still need to check that ApiObservable's subscribe path really produces a Disposable. Keeping a custom tag type would mean a second cancel path next to the one Rx already provides.

The type change ripples outward. The HttpApi get, postForm and postJson overloads must return Disposable, and so must every client built on them: UserHttpApi, CircleApi, PassportApi, CommunityRepository and probably others. Each needs the import, and the stale ImageRequestTag import has to go from UserHttpApi and CommunityRepository, the clients that import it. Any caller that stores or cancels the returned tag has to move over too. A test should check that disposing the handle before a response arrives cancels the OkHttp call and that the callback is never invoked.